After a video download fails, the save-to-album action stays locked: every later tap only shows "下载中，请稍候", so the user cannot retry without leaving the screen. A failed download should free the action for a new try. A successful save also toasts twice.

Today `downloadVideo` sets `downloading` and refuses a second request while it is true. Only the listener proxy's `onTaskComplete` clears it. Nothing on the failure path resets it, so one failed download leaves the activity stuck for as long as it lives. The simplest fix is to clear the flag in the proxy's `onTaskFail` too, next to the completion path. I could reset it from some timeout or on every tap, but that would reopen the door to two downloads running at once. Failure needs no popup or toast for now, only the reset. The comments on the field and in `downloadVideo` need to name both callbacks.

While in `onTaskComplete`, I notice it toasts "视频已保存到相册" first thing and then again in the else branch. Users who don't get the popup see it twice, and popup users get a toast on top of the popup. I drop the first toast, so the popup goes to users who are not loaded and have no active VIP, and everyone else gets a single toast. A test should log in, tap the action, assert `downloading` is true, deliver `onTaskFail` with an exception, and assert the flag is false again.